The logger's Event contract is moving from overridable Kotlin properties for the event name and payload to overridable methods. SignUpEvent and the other event classes need to follow so the module builds, with every logged name and payload unchanged.

Today SignUpEvent overrides eventName as a getter property returning "SIGN_UP". It also overrides data as a getter property that writes the current type into its private map under SIGN_UP_TYPE on every read, then returns that same map. The base Event probably now declares getEventName() and getData() as functions, so the property overrides no longer match. Turning them into function overrides is the direct fix. Keeping a property and adding a bridge would leave two ways to reach the same value, so I convert the members directly. The same conversion applies across every Event subclass, including LoginEvent, the GNB click events and the push-notification objects. Other places that read eventName or data still need a look.

The body stays as it is. The map is refreshed on each call, the live map is returned rather than a copy, and USER_PROPERTIES persists from setUserProperties. A test should pin several things: getEventName() returns "SIGN_UP", and getData() reflects the latest type under SIGN_UP_TYPE. It should also check that getData() includes USER_PROPERTIES once set and returns the same map instance across calls.